The view-id resource holder is named IdRes2, and the name tells a reader nothing. The trailing "2" hints at a duplicate or leftover, and the name sits awkwardly next to sibling holders such as ColorIds, LayoutIds and DrawableRes. Many activities and view classes reference it, including the read-result screen, the question screen, the review view and the base article view. The class should carry a clear, descriptive name for view identifiers, and every call site should be updated to use it. This matters for readability and for keeping resource naming consistent across the codebase.

Right now the read-result activity pulls all of its view ids from IdRes2. That covers the white toolbar in findToolbarById, the English and Chinese title views, the sentence-amount and used-time labels, the avatar, the record-status icon, the loading view and the record-again button. Other classes use a holder of the same name, some through the resources package and some through newsres: QuestionActivity, NewsReviewViewImpl and BaseArticleViewImpl. Nothing is broken at runtime. The problem is the name: "IdRes2" says nothing about what it holds and does not match ColorIds or LayoutIds.

I'm renaming it to ViewIds, which sits naturally beside LayoutIds and ColorIds. I'm not adding a ViewIds alias while keeping IdRes2 around. Two names for the same ids would invite mixed usage and keep the confusing name alive. Each reference is a plain static field access, so the edit is mechanical: swap the import, then swap the qualifier at each use. No ids and no logic change. The values behind the fields are untouched, and comparisons such as view.getId() against the toolbar menu id keep their meaning.

The rename has to cover every importer in both the resources and newsres packages, plus the definitions of the holder classes themselves, wherever they live. I still need a project-wide search to confirm nothing else references IdRes2, including Kotlin files or generated sources. The check is a clean build: any call site I miss will fail to compile, so there is no silent behavioral risk. A quick smoke run of these screens, confirming that views bind and click handlers fire, is enough. No new unit test is needed for a pure rename.